Meeting API failures are recorded wrongly. The response data fields are filled in crossed over, so the server's error text ends up as the code and the code ends up as the error. The failure log also routes the error code into the wrong log parameter, and one import does not compile. Failure logs and error objects should carry the right values in the right places so failures can be diagnosed.

In the API call helper, RTCPMeetingsResponse.Error.Data is built with `_code` set from the server's error field and `_error` set from its code field. In the exception path the raw body text goes to `_code` and the HTTP status goes to `_error`. Those pairs are swapped, and the comment there describes the swapped meaning. I am putting each value into its proper field and rewording the comment to match. The success and failure builders are also called with a parameter named `statusCode` where `responseCode` looks like the intended name, so I am renaming it, and their declarations probably need the same rename.

In this file, addFailedRTCPLog passes `error?.code` as `statusCode`. Now that code carries the real code, it belongs in `additionalInfo1`. I still need to check that the logger's `addLog` accepts `additionalInfo1` with that type. The import `getPlatform()` with parentheses is not valid Kotlin, so I am removing the parentheses. `additionalInfo2` already prefers `it.error` and falls back to the cause message, with the "OFFLINE" mapping. With the fields unswapped, it should now log the server's error text and not the code.

A test should send a non-2xx response whose body has distinct `error` and `code` values and check that `Data` exposes each one correctly. It should also make body parsing throw and check that `_error` holds the body text and `_code` holds the HTTP status. Finally, it should check that the failure log receives the code in `additionalInfo1` and the error text in `additionalInfo2`.